The snackbar API is being renamed. YollaSnackBar now takes `snackbarData` instead of `data`, and YollaSnackbarVisuals now takes `useErrorSnackbar` instead of `isError`. The preview singletons still pass the old argument names, so they no longer match the API. They need updating so the previews keep compiling and keep rendering the normal and error variants.

This composable builds a preview snackbar. It passes an anonymous SnackbarData to YollaSnackBar through the `data` parameter. Its `visuals` getter returns a new YollaSnackbarVisuals on every read, with message "Message", action "Action", Indefinite duration, no dismiss action and `isError = false`. The companion singleton is identical except it passes `isError = true`. Those parameter names are probably out of date now that YollaSnackBar and YollaSnackbarVisuals use `snackbarData` and `useErrorSnackbar`. Named arguments with the old names would then fail to compile.

The fix is a straight rename of the two named arguments, with every value left as it is. This file stays on the non-error variant and its sibling stays on the error one. I'm not adding positional arguments or a compatibility overload; the named call sites are clearer. I still need to search for other callers that use the old names, and the sibling's comment still says `isError`. A useful check is that both previews compile and still render the plain and error styles respectively.